Three bugs on the find-goods detail screen need fixing. After the comment box is cleared, the publish button still submits, even though it looks disabled. Opening chat crashes when the goods item or its image list is null. Sharing to WeChat appears to fire twice. The button should only act while there is text, chat should open with an empty image URL instead of crashing, and each share should happen once.

In the comment popup's afterTextChanged, an empty length turns the publish button grey and sets isFocusable to false. The click listener, though, is attached in the non-empty branch and is never removed. Once the user types and then deletes everything, the stale listener still fires. Clearing it with setOnClickListener(null) in the empty branch makes the behaviour match the comment, which should now say "while text exists". In the chat path, the check goodbean?.imgs?.size==0 is false when goodbean or imgs is null, so the else branch reaches imgs!! and throws. Rather than adding separate null checks, I treat a null size as zero with the elvis operator, so null, null imgs and an empty list all produce an empty oriUrl. The non-empty path stays unchanged.

For sharing, the background thread calls ShareUtil.shareToWeChat directly and then enters runOnUiThread. That block branches on whether bean.descript is empty and falls back to the category name. It probably performs the share itself, so the up-front call duplicates it and also passes a possibly empty description. I drop the earlier call, but I still need to confirm that the UI-thread block covers both branches. Tests should check three things: the button does nothing after the text is cleared, chat opens with a null goodbean or imgs, and one share produces a single WeChat call.